Several buttons in this activity crash the app or stop partway through a click. Their database step runs a statement with one `?` placeholder for `name` but passes two values. That mismatch makes the call fail, so the click handler aborts before its later work runs, such as opening the next screen. The same pattern appears in other activities. Each of these statements should get exactly the values its placeholders expect, so the delete or lookup by name completes and the rest of the click goes ahead as intended.

Each affected handler in this activity follows the same shape. It builds an anonymous `SQLiteOpenHelper` and gets a writable database. Inside a try it calls `execSQL`, and a finally block closes the database and then the helper. The statements are either `DELETE FROM <table> WHERE name = ?` or `SELECT * FROM <table> WHERE name = ?`. Every one has a single placeholder but is handed a two-element `String[]`. The affected statements are the deletes on `uejaczahsigwudse`, `tesfmiinbadyomsiczrkjyngs`, `mqnqjlybntynnhupldft`, `iazidetkizspjigfjjpzuaa`, `kcawwzknrrbctxcxqsissnxtg` and `sdqeqxkolyafvrhnojbbesiyd`, plus the selects on `mxuacddqkmdzqgsn` and `dosknevipwhkbqsnrxxssqp`.

The cause is the argument count. Android's `execSQL(String, Object[])` compiles the statement and checks the bind arguments against its parameter count. With more arguments than parameters it throws, most likely an `IllegalArgumentException`, rather than quietly ignoring the extra value. The finally blocks still close the connection, but the exception leaves the click listener. Whatever follows never runs, including the navigation that the comment near `iazidetkizspjigfjjpzuaa` says comes after the delete. In the worst case the app crashes.

I could fix this two ways. One is to drop the second string so each array holds exactly one value. The other is to add a second placeholder that uses it, for example matching `value` as well, since these helpers create tables with `name` and `value` columns. The statements only ever filter on `name`, and nothing in the handlers suggests the second string was meant for another column. Adding a condition would change which rows a delete removes. I keep the first value, the one the `name = ?` clause clearly pairs with, and drop the trailing one. Wrapping the call in a catch is also worse, because it hides the mismatch and the delete still never happens.

Edge cases are few. The first string in each pair becomes the only bound value, so rows whose `name` equals the dropped string are no longer targeted by anything. That is expected, because they never could have been. The helper's `onCreate` still creates the table on first open, and the close order in the finally blocks stays as it is. The selects still go through `execSQL`, which throws its result away. Whether those reads should move to a query call is a separate question that still needs a look. This task only makes the argument count match.

The same mismatch exists outside this file. `MenuActivity6`, `ActionHubActivity2` and `MainActivity4` all have single-placeholder `name = ?` statements that are passed two strings, and each gets the same reduction to one value. Other files probably carry the pattern too. I should search the project for `execSQL` calls whose array length differs from their `?` count rather than trust that these are the only ones.

A test should drive each affected click path against a real or in-memory database and assert it completes without throwing. For the deletes, it should seed rows named with the kept string and with the dropped string. Afterward the first set should be gone and the second untouched. For the selects, the test can assert that the step finishes and that any follow-on action in the same handler, such as starting the next activity, actually happens.